Adding two long values that are opposites only after rounding to double wrongly returns 0. For example, 2^53 plus −(2^53+1) should give −1L. Addition should return 0 only for true opposites, matching how subtraction should treat operands that are equal only as doubles.

AdditionChain currently sends any pair with a nonzero y whose doubleValue is exactly the negation of the other's to Return0. The double check was meant to catch opposites across mixed classes. Above 2^53, though, a double cannot represent every long, so (1L << 53) and -((1L << 53) + 1) compare as opposites and the sum collapses to Integer 0 instead of -1L. The existing test already covers the same trap one level down, with ints that are opposites only as floats. SubtractionChain has the twin bug in its equality test, so I fix both the same way.

I keep the double comparison, since it still covers fractional values, and also require x.longValue() == -y.longValue(). Both conditions must hold, so large longs fall through to the class dispatch and are added exactly. I don't rely on longs alone, because truncation would wrongly make 0.5 and -0.7 look like opposites. The Javadoc comment needs updating to match. Tests should pin down the 2^53 case for addition (-1L) and for subtraction (1L).